The bookings list presenter is hard to read and maintain. Its subscription container and the Rx calls it uses go by short, unclear names such as qx.b_2, L, K, w and b(), so a reader cannot tell what the code subscribes to, transforms or tears down without chasing the definitions. I want the presenter to read in plain RxJava terms: the real subscription container type and the standard subscribe, map and clear calls. Behaviour must not change. The screen should load, show its summary, react to taps and stop as it does now.

Today the presenter holds its subscriptions in a field typed qx.b_2 and ends them in stop() by calling b(). The helper subscribe(observable, function1) calls observable.L with a FunctionAdapter for each item and an ActionAdapter bound to the presenter, which is probably the error path. start() derives streams from observableShare with w(...), and it listens to the view's summary and booking taps with K(...). The logic itself is fine. The trouble is that none of these names says what it does, so reviewing the ordinal handling or the null-summary comment means first working out what each call is.

The fix is to spell each call by what it is: CompositeSubscription for the field, subscribe for both the two-argument L and the one-argument K, map for w, and clear for b(). The last one matters most. A composite can be ended in two ways. Clearing it unsubscribes the current members but leaves the container usable. Unsubscribing it kills the container, so later additions are dropped at once. Because stop() ends work that start() adds again, the presenter has to be able to start again after a stop, so the container must stay reusable. Before I write clear(), I need to confirm that b() really is the clearing operation and not the terminal one.

I am keeping the change to plain renames rather than rewriting the streams in a different style. That keeps every adapter index (6, 11, 12, 13, 15, 17) and every lambda body exactly as it is, so the only risk is choosing the wrong name. The summary chain still ends in A(ex.a_2.a(), bufferSize). Elsewhere a matching call is written observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE), so this is probably the same operation. I will leave it for a later pass rather than guess at it in this one.

Other parts of the project are getting the same treatment, such as the revenue fragment's composite and its switchMap call and the edit presenter's doOnNext and lift calls. The compiler will catch mismatches between them. RxUtils.addSubscription has to accept a CompositeSubscription, and its signature still needs a look. The Controllable interface is untouched. The view's observeSummary and observeBookings return types must expose the standard subscribe, which is probably already true because the fragment calls subscribe on the same kind of observable.

A test should pin down the lifecycle: after start, stop, start, the view still receives bookings and summary updates. After stop, nothing else reaches the view. It should also check that a null summary still reaches the view as null, and that ordinal 0 opens the editor while ordinal 1 returns the booking id and date range with result -1 and closes the screen. Finally, an error from the shared data stream should still go to the presenter's error handler.